The add-goods screen has three faults. If you delete the goods category that is currently selected, the screen keeps that id as the chosen type. If a picked or shot photo cannot be decoded into a bitmap, the loading dialog stays open and processing continues without a bitmap. Camera photos are written beside the DCIM folder rather than inside it. Each should behave sensibly.

In the category delete callback, on code 10000 the code removes typelist[position] and refreshes classAdapter. It never looks at checkType, so a deleted category can stay selected and later be sent with the goods. Before removing the entry, I compare its "id" with checkType and clear checkType when they match. The comparison has to happen before removeAt, while position still points at the deleted item. In both image paths, the one built from img and the one from uri, getBitmap can throw IOException. The catch block only prints the stack trace and then falls through with photoBmp unset, and the dialog is never dismissed. I close the dialog and return from the catch block rather than null-checking photoBmp further down.

openCamera joins the DCIM absolute path directly to the timestamp. That produces a sibling name like ".../DCIM1234.jpg" instead of a file inside DCIM. Using the File(parent, child) constructor fixes it, and imagePath follows from file.path. The contract screen has the same camera path bug, and it gets a separator fix too. Tests should check three things: deleting the selected category clears the selection; an unreadable image closes the dialog; and the camera output file's parent is DCIM.